Main menu links from the remote menu are all read as item web URLs. So entries such as search, a catalog, a section or the EPG never lead to their real destination. Each menu and submenu item should carry the deeplink its URL names, so tapping it opens the right screen.

Right now `MainMenuRepoImpl` builds every `MenuItem` and `SubMenuItem` deeplink with `WebUrlDeeplinkConverter.parseUri(url)`. That only understands item web URLs. Menu URLs follow another convention: the first path segment names a `DeeplinkDestination`. Catalog and section links add a label and an id, and EPG links add a numeric main category id. I'll add a small parser in the repo and leave the shared converter alone, since it probably serves item links elsewhere. Catalog, section and EPG become their data deeplinks. Detail, unknown or unmatched segments still go to the web URL converter. Any other destination is resolved to the `Deeplink` object subclass whose `destination` matches, with `UnknownDeeplink` as the last resort. A catalog, section or EPG link that lacks its parameters, or has a non-numeric EPG id, would probably fail, so that path needs a look.

The repository test should pin the mapping down. With the updated menu data, the first item is named "MENU_SEARCH" and maps to `SearchDeeplink`. The third is `CatalogDeeplink("filmy", "1")`, the fifth is `EpgDeeplink(3)`, and there are still 8 items.